The KDoc comments on the Robolectric tests start with labels like "J13:", "J25/J11:" or "(J19)". These refer to a numbering that the tests never define, so a reader can't tell what a label means or check whether it is still right. The comments already describe in plain words what each test pins down, so the labels only add noise and may go stale. I want these tags removed from the test comments across the suite. Each comment should then read as an ordinary sentence, and the tests themselves should not change.

Most tests in MainActivityTest have a one-line KDoc that opens with a tag and a colon, such as "J13:", "J7:" or "J17:". Sometimes the tag is a pair, like "J11/J16", "J25/J11", "J4/J19" or "J24/J12". The class comment lists further tags in parentheses after most areas the host covers: start, shared text, shortcut, actions and review prompt, but not the chart it opens. The other test classes do the same. TtsSettingsTest uses "J15". SettingsScreensTest lists "J13, J14, J20, J21". AppSettingsFromMainActivityTest has "J10", "J13", "J14" and "J20", one of them inside a parenthetical in the middle of a sentence. LetterPageSwipeTest uses "J7" and BannerTest uses "J17".

These labels probably point to a list of user journeys kept somewhere outside the tests. Nothing in the test sources explains them. Someone reading "J25: the writing screen's keyboard toggle opens its keys" learns nothing from "J25" that the rest of the sentence doesn't already say. If the outside list is renumbered, or a test starts covering more than its tag claims, nothing catches the mismatch.

One option would be to keep the labels and add a legend, or replace them with a structured annotation. That would keep an extra layer of indirection alive for little gain. The prose after each tag is already written as a standalone statement of behaviour, for example "the output's heart keeps the typed text, and tapped again drops it". So the simplest fix is to delete the tag, its separator, and any parenthetical tag. The sentence stays as it is, except for capitalising its new first word.

There are a few forms to handle. The plain form is "Jn:" at the start of a comment. The compound form is "Jn/Jm:". Some tags are parenthetical, like "(J3)" in a class comment or "(J10: ...)" mid-sentence; there I drop only the tag and keep the explanation inside the parentheses. Multi-line KDoc blocks have the tag on their first content line, so the capitalisation fix belongs on that line and not on a later one. Wording like "From MainActivity's settings" stays as it is, because it carries real meaning.

The change is comment-only. It has to cover every test file that uses these tags, not just the ones I touch first. Beyond the files listed above, I still need to search the rest of the test tree for a J followed by digits in comments, since more classes probably use the scheme. I also need to check that nothing outside the tests, such as documentation or scripts, parses these tags. If something does, removing them would break it, and it would need to change too.

No test behaviour changes. Method names, annotations like GraphicsMode, and the test bodies all stay the same. So the check is that the suite still compiles and runs as before. A final search for leftover "J" plus digit patterns in comments should come back empty. Then I should reread the edited comments, especially where a multi-line block was reflowed, to make sure each one still reads as a correct sentence.